Many of our request calls in the network API interface only take non-null strings. This covers login and captcha, addresses, nickname, company name, goods detail, history, coupons, orders, after-sale, invoices, payment and the manifest. Yet the values we pass in mostly come from response models and screen state that are nullable: order ids, sku ids, address ids and the login page source. Every call site then needs forced unwrapping or workarounds, and a missing value crashes before the request is even built. These entry points should accept possibly-missing values, so callers can pass what they hold directly.

Today the Retrofit interface declares plain String for parameters such as the pageFrom header on psdLogin and checkVerifyCode. The same holds for the orderId query on getAfterSaleMsg, cancelOrder and queryInvoiceInfo, the orderId path on getOrderDetails, the @Url of getHonorPhotoList, and the single fields on addToHistory and delManifest. The many map-based calls declare HashMap<String, String>, for example getGoodsDetail, getCouponList, getAliPay, getWXPay and the address delete and default calls. Kotlin therefore rejects a String? argument at compile time, or forces a non-null assertion that throws when the value is missing.

The callers are being moved to nullable types too. The goods detail presenter contract now takes goodsId and skuIds as String?. The order fragment's confirmOrder, cancelOrder, gotoApplyInvoice and checkPay take String? ids. MineAddressActivity's deleteAddress and setDefaultAddress take String?, and VerifyDialog's doEnter receives a String? code. Those values flow down through request wrappers into this interface. If the interface stays strict, the nullability only moves one layer down and the assertion sits there instead. So I widen each affected parameter to String?, and each map value type to String?, at the point where the value actually enters Retrofit.

The alternative would be to keep the interface strict and have every request wrapper default nulls to an empty string. I reject that. An empty query or field value is not the same as an absent one, and the server may treat "" as a real id. Widening the types keeps the interface honest about what callers hold, and it leaves the decision about missing values to Retrofit's per-annotation handling instead of silently substituting data. I touch only the parameters that receive nullable data. The terminalType query and version header on getOrderDetails stay non-null String, as do the endpoints not listed here.

I need to keep Retrofit's behaviour in mind for the edge cases. As far as I recall, a null @Query, @Field or @Header value is simply omitted from the request. A null @Path or @Url, or a null value inside a @QueryMap or @FieldMap, makes Retrofit throw an IllegalArgumentException when the call is built. So the wider types compile, but getOrderDetails with a null orderId, getHonorPhotoList with a null url, or a map with a null entry would still fail at request time. The callers that build those maps and path values probably still need a look, to make sure they don't hand over nulls where a value is required.

Beyond this interface, the request wrapper classes that build these maps, such as the address delete and default requests, must declare matching nullable types or they won't compile against the new signatures. Around the same work, the manifest adapter now uses AddCartBean's goodsId and num properties instead of setters. MessageUnreadCountResponse gains a nullable Int data field, and a MessageTypeItem model appears for the message centre. These are adjacent but independent of the nullability here.

A test should pin down that the project compiles with the nullable callers passing their values straight through, without non-null assertions. Using a mock server, it should check that a null single @Query, such as cancelOrder's orderId, produces a request without that parameter, and that a null pageFrom header is left out of the login request. It should also check that a null entry in a @QueryMap still surfaces as a request-building failure rather than being sent, so that behaviour is recorded and the map-building callers can be checked against it.